ShutdownCallback is declared as a subclass of AppHelpers and overrides onEvent for the metadata loader, but AppHelpers is currently a Kotlin object, which cannot be subclassed, so that class does not build. AppHelpers should become a real base type for Emoji2's metadata-loader callbacks, with an event hook and an error hook. The card-flip game's level chooser, AppHelpers.CardCountRow, must stay callable as a static method, with its labels, level filtering and restart behaviour unchanged.

Today AppHelpers is an object that only holds the LABELS map and a @JvmStatic CardCountRow. CardCountRow opens a restart group and runs ComposeBlockLambda over the counts 4, 6 and 8 that are at most level. It then sets a StatsContentLambda as the update scope. ShutdownCallback extends AppHelpers and overrides onEvent, with the parameter now typed as MetadataRepo. A Kotlin object is final, and it declares no onEvent, so the override has nothing to attach to. I could move the callback contract into a new base type and repoint ShutdownCallback at it. But ShutdownCallback already names AppHelpers, and keeping that name touches the fewest files.

So I am making AppHelpers an abstract class with abstract onEvent(holder: MetadataRepo) and onError(error: Throwable). The chooser and LABELS move into a companion object, and CardCountRow keeps @JvmStatic. That way Java callers still reach it as AppHelpers.CardCountRow without going through Companion. The restart-group key, the arguments and the update scope stay the same. I still need to check that ShutdownCallback, or something above it, also implements onError, and that nothing relied on the old object instance. A test should pin down three things: ShutdownCallback builds and forwards onEvent to its delegate, the chooser for level 6 offers only 4 and 6, and the static call still resolves.